The splash screen has several timing bugs. If the splash image loads just after the 2-second timeout has already closed the splash, the image callback still runs and the splash shows again. If the load fails, the timeout timer keeps running and calls the hide logic a second time. After the host activity is destroyed, the countdown and the video player keep going. The skip countdown can also reach zero before a video ad finishes, for example 4500 ms shows as 4 seconds. All of these should behave correctly.

In showImage, a CountDownTimer of 2000 ms calls finishSplash and onSplashHide when it finishes. The Glide target's onResourceReady cancels that timer and then calls handleSplashReady and onImageReady. Nothing stops a late resource from arriving after the timer has fired, so the splash would come back up after it was already dismissed. I'll add a local timedOut flag that onFinish sets, and have onResourceReady return early when it is set. A plain local var captured by both anonymous objects is enough, since both callbacks probably run on the main thread. onLoadFailed never cancels the timer either, so the hide path runs twice. Cancelling timeOutTimer there fixes that.

The teardown method that clears PreviewSplashHelper's listeners and splashView leaves the countdown and vodPlayer running. I'll call cancelCountDown, stop the player with stopPlay(true), and set vodPlayer to null before resumed is reset. I still need to check that cancelCountDown tolerates a countdown that was never started, and that later code treats vodPlayer as nullable.

In initCountDownText, the seconds value comes from setScale(1, ROUND_HALF_UP).toInt(), which truncates, so 4500 ms becomes 4. Using setScale(0, ROUND_UP) gives a ceiling: 2960 ms becomes 3 and 4500 ms becomes 5, so the countdown never ends before the video. The comment above it needs updating to match. Tests should pin down these conversions: an exact 3000 ms stays 3, and 2960 ms and 4500 ms give 3 and 5. They should also check that a resource delivered after the timeout does not call onImageReady, and that a load failure calls onSplashHide exactly once.